The string-building helpers that our toString methods and path assembly call have short, cryptic names like i_2.b and n_2.c. You can't tell what a call produces without opening the helper. We want these calls to read clearly at the call site, with no change to the strings they produce.

SkillInteractionResultCard.toString reads the card type and package name from the payload. It builds a StringBuilder with n_2.c, which takes five parts: a JSON prefix, the card type, a separator, the package name, and the opening of the payload key. It then calls i_2.b, which appends the payload's toString and a closing brace and returns the text. The output is fine. The trouble is that neither helper name says what it does, so checking that the JSON is well formed means opening both helpers.

I'm renaming the helpers rather than inlining StringBuilder calls. The same helpers are used in SkillInteractionCard, TogglePayload, WallpaperGetter, the restore plugin injector and BaseFolderIconType, and other callers probably still need a check, so every caller moves together. I'm keeping the argument order as it is: the two trailing strings first, then the builder. That means only names change at each call site. A test should assert that toString on this card still produces the exact same JSON text, including the single closing brace after the payload.